The event bus calls in this activity use unclear one-letter names, `EventBus.a()` with `.a`, `.b` and `.c`. That makes it hard to see where it registers, unregisters or posts events. The same opaque style appears across the app's activities and fragments. The calls should use the library's readable, standard API so the event flow can be followed, without changing what gets sent or when.

Today `MasterRecordListActivity` subscribes with `EventBus.a().a(this)` at the end of setup and drops the subscription with `EventBus.a().b(this)` in `onDestroy`. It posts `ExpandableItem` events through `EventBus.a().c(...)` in three places. The first tells child fragments that loading has started. The second hands them the loaded record. The third, in `showLoadError`, reports a failure. The bus is greenrobot's, and `register`, `unregister`, `post` and the `getDefault()` accessor are its public names. I switch each call to those names and leave the arguments and call sites exactly as they are, so behaviour should not change. `MasterRecordListFragment`, which receives these events in `onEventMainThread(ExpandableItem)`, gets the same rename for its register and unregister calls.

Renaming only this file would leave a mix of styles, so the other activities and fragments that use the bus get the same treatment. That includes the ones importing the bus as `c` from `de.greenrobot.event`, whose import becomes `EventBus`. Odd names such as the `a(String date)` callback elsewhere are not bus calls, so I leave them alone. A test should confirm that the fragment still receives the loading, record and error events, and that no subscription is left registered after the activity is destroyed.